Replacing a day's blood-fat record is not atomic. The old records for that day are deleted and committed first, and the new record is saved afterwards. If the save fails, the day loses its data. The delete and the save should succeed or fail together, so a replace never leaves the day empty or half-updated.

Right now replaceForDay works out the day's start and end times, queries the BloodFatData rows whose RecordTime falls between them in seconds, and calls deleteList. It then calls getDao().insertOrReplace(data) as a separate step. The existing comment says the deletion commits in its own transaction before the insert. Any failure between or during those two steps leaves the day with its old rows removed and nothing written back. This matters most when data's own key is among the deleted rows, because that row disappears until insertOrReplace restores it.

I'll put both calls inside getDao().getSession().runInTx with an anonymous Runnable, so they share one transaction. Because of the anonymous class, data and list have to become final. I'm leaving the query outside the transaction as it is. I still need to check that deleteList doesn't open its own transaction in a way that conflicts with runInTx. A test should force insertOrReplace to throw and then check that the day's earlier records are still there.